In the moments feed, when a user has scrolled through two or more pages and then likes a moment or comes back from a screen that changed something, the feed reloads. Loading more after that shows moments already on screen again, and the feed may keep saying there is nothing more when there is. The next page after such a reload should carry on where the loaded rows end, so each moment appears exactly once.

Today both reload paths, the activity-result callback and the like callback, set mPage to 1. They then call loadData with a page size of max(PAGE_SIZE, number of rows loaded), so every loaded row comes back in one request. When that first-page response arrives, the code replaces the list but leaves mPage at 1. Load-more probably asks for page 2 next with PAGE_SIZE, which returns rows 11–20 again, and those are already on screen. The request size can also be an odd number such as 15 when the last page was short. In that case no whole page number lines up with what was loaded.

I round the reload size up to whole pages, at least one, so the request is always a multiple of PAGE_SIZE. Then in the first-page branch I set mPage to pageSize / PAGE_SIZE, so the next load-more continues after the last reloaded page. If the reload comes back full (size == pageSize), more moments may follow. An earlier short page may have flagged no-more-data, so I clear that with setNoMoreData(false). A short reload leaves the flag alone. An empty adapter still reloads one page. The test should load two of three pages (21 moments), like a moment, and expect 20 rows to come back. It should then load more and check that the feed holds every moment id exactly once.